The Robolectric start command's -Dplaces option breaks once there are more names than empty rows on the itinerary screen. It simply runs past the last row instead of going on. It should behave like a user would: add another row through the app's own add flow and keep filling it in. That way a longer list of places can be scripted and rendered to the screenshot.

Right now the launcher loops over the semicolon-split places. For each non-empty name it takes grid.getChildAt(row++), finds its autocompleteTextView, types the name and picks the first prediction. Nothing checks row against grid.getChildCount(). Once the starting rows are used up, getChildAt returns null and the findViewById call fails. So the number of places is capped by how many rows the screen starts with.

I want to reach a new row the way a user does, not by inserting a view or touching the adapter directly. So before taking a row, when row equals the child count, I click R.id.addButton. That opens a confirmation dialog, probably, so I grab it with ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. Then I give the main looper a short TestSupport.waitFor with a false condition, so the new row gets laid out before I index into it. With waitFor now advancing Robolectric's clock by real elapsed time, delayed posts should land too. It's worth checking that the add flow really shows an AlertDialog and adds exactly one child to the grid, otherwise getChildAt can still return null. The class comment should mention that rows get added, and a manual run with more places than rows should confirm each extra name ends up filled in.